When a CAT operation's factor 2 is parsed, the expression and any parse issues get positions one line below the source line. SUBST has the same problem. They should point at the real line, so that error reports and navigation land on the right place.

CatRecognizer hands line.lineNumber straight to ExpressionParser().parseWithTranslation, in both the plain branch and the branch that cuts factor 2 at the colon. The positions that come back are one line too far down. Probably parseWithTranslation adds the given line to its own 1-based line numbering, so it wants the line before the one where the text starts. Passing line.lineNumber - 1 at both calls fixes this here. I'll fix it at the call sites and leave the parser alone, because other callers probably depend on how it translates now. Any other recognizer calling parseWithTranslation still needs a look for the same off-by-one.

SubstRecognizer changes alongside this. It also parses its start expression from factor2StartColumn instead of the column after the colon. In CAT, the text after the colon goes to toInt rather than the parser, so it carries no position. A test should parse a CAT with factor 2 and check that the root expression's start line equals the statement's line and its column equals factor2StartColumn. It should cover both the form with a colon and the form without. For SUBST, the test should check that the start expression's column begins right after the colon.